ArticleViewHolder2.bind marks its nullable article parameter with an odd `@Nullable2` annotation and never imports the JetBrains nullability annotations it uses. The file should declare nullability with the standard JetBrains `@Nullable`/`@NotNull` so that it compiles and tools read the contract.

Right now bind takes `@Nullable2 Article article` and `@NotNull ActionHolder articleActionsHolder`. Neither annotation has an import in this file. Where `Nullable2` comes from is unclear. It is probably the same odd marker the neighbouring files either import from `unnamed` or leave unresolved, which are now moving to the JetBrains annotations. The method does accept null on purpose: on a null article it keeps its previous content and click listener. So the nullable contract is real and only the annotation is wrong.

I'll import `org.jetbrains.annotations.NotNull` and `Nullable` and switch the article parameter to `@Nullable`. Behaviour stays exactly the same. The early null return is untouched. What the build should pin down is that this file compiles with the resolved imports. Any remaining `Nullable2` usages across the project still need a look before the marker can go.